Rendering a PDF page to a bitmap can leave the page open when something fails midway. Because PdfRenderer allows only one open page at a time, a failed render can break later renders from the same renderer. Separately, copying a PDF from a content URI into a temp file can leak the input and output streams if the write fails. Both paths should release their resources on failure as well as on success.

In the bitmap conversion method, the page is opened inside the try and held in a variable local to that block. The success path closes it. If anything inside the try throws, such as the scale-reduction loop or the bitmap work, the catch only logs "Could not open PDF to convert to Bitmap" and returns null, and the page stays open. The code's own comment says every path has to close the page, and the catch breaks that. I'll move the declaration above the try and set it to null, assign it inside, and close it in the catch when it is not null. It can be null if openPage itself threw. I'm keeping the close in the catch rather than adding a finally, because the success path already closes the page before returning. A finally would then close it a second time on that path. I'm also leaving the existing index check alone.

In the copy routine, the FileOutputStream and the opened InputStream are closed by hand after the write. If StreamUtils.readBytes or write throws, neither gets closed. Try-with-resources over both streams fixes that, and it handles the case where the FileOutputStream constructor throws after the input stream is already open. The null check on the stream stays as it is. A test should force a failure during rendering, then check that a second openPage on the same renderer works. It should also check that both streams are closed when the copy fails.